In the Bluetooth config lookup utility, a local variable that holds the multi-app config result has the same name as the function that produces it, queryAppDeviceConfigBeanList. That makes the null checks and assignments hard to read. The JSON read from the cache is held in a variable named getbringInfoList, which says nothing about its contents. Please give these locals clear, descriptive names so the code is easier to follow. Behaviour, including the duplicate-handling and null-fallback rules in the comments, must not change.

Today both lookup branches call queryAppDeviceConfigBeanList(bleName, deviceType) and store the result in a local val that is also called queryAppDeviceConfigBeanList. The code then checks that local for null and copies its appInfoDtoList onto the first matching bean, massagerBean in one branch and neckMassagerBean in the other, or sets the list to null. Kotlin resolves the call and the local correctly, but a reader sees the same identifier used once as a function and once as a value, and has to stop to work out which is which. In getBluetoothConfigsInfoList, the cached string from CacheUtil.bluetoothConfigsInfoList is held in getbringInfoList. That name is unclear and hides the fact that the value is raw JSON.

I'm going with multiAppConfig for the query result, since the nearby comment already calls it "the multi-app config". For the cached string I'll use configsJson, because it is exactly what GsonUtils.fromJson parses. I'm not changing the function itself, for example making it return the list directly. That would widen the change beyond naming and could touch other callers, so this stays a local rename.

The edge cases stay as they are. The first match still wins, a null result still clears appInfoDtoList, and an empty cache string still takes the else path. The new names don't clash with anything else in these scopes, as far as I can tell. No other file needs to change, since only locals are renamed. Existing tests, if any, should pass unchanged. A useful one would pin down that a missing multi-app config leaves appInfoDtoList null, and that each call to getBluetoothConfigsInfoList returns freshly parsed objects.